The VAT invoice editor no longer lines up with the delivery document editor it extends. The base editor now keeps its print and line configuration as a different type, so the VAT invoice document, which still takes the old print-elements object in both of its constructors, cannot pass it through. The invoice editor should accept and forward the same configuration object the base editor expects. Then VAT invoices can be opened and created again, and the object the base editor returns is the one the caller supplied.

Both constructors of VatInvoiceDocument take a DeliveryPrintElements argument named viewState. In the first one I can see it forwarded straight into the DeliveryDocumentEditor super call. The second one probably forwards it the same way. The base editor now stores a LineFactory in its printerSettings field and takes LineFactory in every constructor overload. Its accessor is getVatRateProvider, no longer getPrintElements. So the subclass is handing the base class an argument of a type it no longer accepts.

I could keep the old parameter type and convert it to a LineFactory before the super call. But I know of no such conversion, and adding one would only hide the mismatch. The class does nothing with viewState except pass it up, so the simplest correct fix is to change both parameters to LineFactory. I keep the name and position so the argument order stays as it is. Everything else in the signatures and super calls stays as it is.

The callers that build a VatInvoiceDocument still need a look. They now have to supply a LineFactory, and any code that read getPrintElements from these documents must move to getVatRateProvider. Some callers may pass null; that keeps working for the type change, but what the base editor does with null still needs checking. A test should build the document through each constructor with a known LineFactory and check that getVatRateProvider returns that exact instance.